The new system-notice fragment no longer builds because the notice view model now exposes its system-message, delete and end-refresh LiveData through getter functions instead of properties. The fragment needs to follow the view model's current API so it compiles and keeps refreshing and deleting notices exactly as it does today.

In initObserver the fragment reads mViewModel.systemMessage, mViewModel.delete and mViewModel.endRefresh with property syntax. The view model probably declares these as explicit functions named getSystemMessage, getDelete and getEndRefresh. Kotlin does not turn its own get-prefixed functions into properties the way it does for Java getters, so property access fails to resolve. I could turn the view model members back into properties. But SystemNoticeFragment shares that view model and is being moved to the function calls as well. Several other screens are also being aligned with their view models' current accessors. Matching the call sites keeps everything consistent and leaves the view model alone.

Only the way each LiveData is obtained changes. The observer bodies stay as they are. A message result still calls finishRefresh before checking isNotEmpty. A true delete result still calls updateData. A true endRefresh still calls finishRefresh and then noMoreData. Each observer still uses the fragment as its lifecycle owner. A test should pin down that the fragment compiles. It should also show that posting values to these three LiveData still triggers the same refresh, reload and no-more-data handling.